In AdBannerView, two spots read poorly. The rolling-text setup goes through a throwaway local, and its lines are indented as if inside a block that doesn't exist. The API-level check in animateIn compares against a bare 11. I want both cleaned up for readability, with banner text setup and animation behaviour left exactly as they are.

In the banner layout code, a RollingTextView is built into a local called ctrl. Its addText calls for the title and the message, plus restart, sit one level deeper than the surrounding code though no block encloses them. Only after that is ctrl assigned to bannerText and passed to addView. The extra local adds nothing, and the stray indentation suggests a conditional that isn't there. I'll assign the new view straight to bannerText and call addText and restart on it at the normal indentation. I'm keeping the comment that a null title returns -1 and adds nothing. The call order stays the same, so the view is still fully set up before addView. This probably works only if bannerText is typed as RollingTextView or a subtype, and I need to confirm that.

In animateIn, the check is Build.VERSION.SDK_INT >= 11. The method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so I'll compare against that same constant. It is API 11, so the branch is unchanged and devices below 11 still get no transition. Nothing else needs to change. A regression check should confirm that title and message both roll, that a null title leaves only the message, and that the animation still runs.